The screen-size checks in GuaranteeRiseActivity compare the SDK level against a bare number, 17, in two image callbacks. Readers have to remember what that number means. These checks should name the Android release they guard, matching the similar checks elsewhere in the app, so the intent is clear and consistent.

Each of the two Glide onResourceReady callbacks in this activity builds a DisplayMetrics. It calls getRealMetrics only when android.os.Build.VERSION.SDK_INT is at least 17, then reads widthPixels. Below 17 the metrics are never filled in, so the width stays at its default. The logic is fine, but the literal 17 is opaque. Other activities, the adapter and the fragment carry the same bare-number checks for 17 and 19. I am converting all of them at once so the codebase reads uniformly.

I'll compare against android.os.Build.VERSION_CODES.JELLY_BEAN_MR1, which is the constant for level 17. Keeping the fully qualified form matches how this file already refers to Build. A local helper or a shared constant would add indirection for no gain, since the platform constant already says exactly what is meant. The condition, including >=, stays identical, so behaviour on every API level is unchanged. Nothing new needs testing. A lint or compile pass is enough to confirm the constant resolves.